The HTTP client that gets injected across the app is a custom `HttpClient2` type. Network consumers such as the API builders, the VOD repositories, the LaunchDarkly initializer and the settings view model depend on it. We want all of them to receive the standard OkHttp `OkHttpClient` directly. That way Retrofit and the other libraries take the real client, and the app-specific wrapper type no longer needs to be carried through the dependency graph.

Right now `ProfileRepositoryFactory` is a `Factory<HttpClient2>`. Its `get()` resolves the `HttpClient` provider first and the `HttpCache` provider second, then passes both to `provideInstance`. That method calls `module.provideHttpClient2(httpClient, httpCache)` and wraps the result in `Preconditions.checkNotNull`. Downstream factories such as `PlayerFactory` and `PlaybackFactory` take a `Provider<HttpClient2>`. So the bound type has to change in every place at once, or the graph will not link. In this file I am retyping the factory's generic parameter, the return types of `get()` and `provideInstance`, the import, and the comments so they say `OkHttpClient`.

I am keeping the module method name `provideHttpClient2`. I am also keeping the argument order, with the client before the cache, and the null check, because that is the smallest consistent step. Renaming the method would ripple further, and I can do it separately. `NetworkModule.provideHttpClient2` itself probably needs its return type changed to `OkHttpClient`, and that still needs a look. So does every remaining `HttpClient2` consumer, including the ones that import it from `app.http`. A test should check that this factory returns the module's `OkHttpClient` instance unchanged, and that a null return from the module still makes `provideInstance` throw.